The transcheck tests only print what they find. One test runs every validation check over the sample segments and writes "check -> ids" to the console. Another runs blacklist and spelling and prints the result. Terminology is commented out, and exceptions are caught and printed. None of this can fail the build, so a check that stops reporting, or starts flagging the clean segment, goes unnoticed. I want the tests to assert which segments each check reports. They should also cover spelling with a Hunspell dictionary jar, including locale fallback, and terminology against both a local glossary and a GL glossary server.

Today `config()` builds one fixed `TransCheckConfig` with forbidden chars, untranslatable words, first-word capitalization and a single mistranslation rule. `run` returns a `LinkedHashMap` from segment id to the list of error types reported on that segment. `harness` walks every check in the default config and catches exceptions with `continue`. It prints ids suffixed with counts. `slowChecksWithRealProviders` wires up blacklist, glossary and Hunspell providers, runs them and prints the map. These are diagnostic scaffolding, not tests: nothing is compared against anything.

To make them real tests, I want `run` to answer the question the assertions ask, which is which segments each check reported. I will flip the map to check type to segment ids and use a `TreeMap` so equality and failure messages do not depend on insertion order. Each id is added only once per type, because a check can raise several errors on one segment. `config` will take the checks to enable as varargs. It clears `getValidationChecks()` and adds each one as a WARNING, so every test states exactly what runs. I will keep the forbidden-chars and untranslatable lists at two entries each. A one-element list is stored as a plain value, which the reader ignores, and that belongs in a comment.

For the broad test I will write down, for each check, the segment ids it should hit. I will then run each check alone and assert that the result equals a single-entry map. That one comparison pins two things at once. The check finds its segment, and it finds nothing else, including the clean segment and the segments built for other checks. Some overlaps are real and belong in the table. The digit-mismatch check also reports "copied", and both punctuation and smart punctuation report "punct". Running each check separately is better than one combined run. A combined run could hide a check that fires on the wrong segment, because another check already fired there.

The spelling test gets its own dictionary jar. Its word list is small enough that the clean segment passes and "Lösche die Akte." on the "mistrans" segment does not. I will check only those two segments. I also want the locale lookup covered. For de-AT there is no jar, but the replacement table should lead to the de-DE jar, and the unpacked directory should then hold de-AT/de-AT.dic. fr-FR has no jar, so creating its provider should return null.

Blacklist and terminology with the local text repositories can share one test, with both checks enabled. Both should report only "mistrans", since "Akte" is blacklisted and the glossary wants "Datei". Terminology against a GL glossary server runs on a stub server on port 0. I add the term through the connector's updater and disconnect before the transcheck provider opens its own connection. I include segment 1, which keeps "Datei", so the test shows that a respected term is not reported.

Every provider is disposed in a `finally`: the blacklist and glossaries by path, and the spellcheck and GL glossary providers directly. The temp directory and the stub server are then released even when an assertion fails. Swallowed exceptions go away, so a connector failure now fails the test instead of printing a stack trace.